The booking screen's time picker is only tested by setting each wheel's item directly, so nobody checks that a user's finger drag on the minute wheel lands on the right value and reaches the confirmed appointment time. A drag on the minute wheel, starting at 28 and moving two rows up, should settle on 30 and produce the usual "YYYY-MM-28 09:30" text. The test should pin down real scrolling, because that is how customers pick a time.

The booking test now calls setCurrentItem on the year, month, day, hour and minute wheels. It then clicks the confirm button and checks the formatted time. That skips the touch path of WheelView completely: the down/move/up handling, the scroll offset, and the snap back to the nearest item. A fault there would go unnoticed even though that path is how users really choose a time. I'll keep the other wheels as they are and drive only the minute wheel by touch, so the assertion on "09:30" stays as it is and now covers the drag.

The wheel probably works out its item height only when it is laid out and drawn, so a touch before the first draw would have no geometry to map onto. I'll add a small helper. It idles the main looper to run pending layout and scroll runnables, then draws the root view into an off-screen bitmap canvas. I call it once before the gesture and once after, so that the finishing scroll and the justification step can run and update the current item before confirm reads it.

For the gesture, I start at the bottom edge of the wheel. I take a step of a fifth of the wheel's height, which is probably one row if five are visible. I move up by two and a half steps and release there. The extra half step makes sure the wheel passes the midpoint and has to snap to the right item instead of landing on a boundary. The test then pins down that starting at 28 and dragging two rows up ends on 30.